The reader's "more" panel binding still implements the project's own core.LayoutBinding interface. Most other screen bindings are moving to AndroidX's standard ViewBinding. That leaves this panel out of step with the rest, and code that expects a ViewBinding cannot take it. The panel's detail and report text fields should also carry names tied to the reader screen, in line with the other renamed bindings.

ReaderMoreBinding holds twelve view fields that are set once in the constructor. It implements LayoutBinding, imported from core.LayoutBinding. Other bindings such as ShelfFolderBinding, ReportDialogBinding and ActionDialogBinding are switching to androidx.viewbinding.ViewBinding, and at least one Kotlin file keeps the old name through an import alias. I want to do the same here: replace the import and the implements clause. The class already has a rootView field, so the getRoot override should satisfy ViewBinding unchanged, but I still need to confirm its return type fits. As in ShelfFolderBinding, I will rename the public fields to readerMoreDetail and readerMoreReport. The constructor parameters keep their old names and are only assigned to the new fields, so the constructor's signature stays the same.

Any callers that read moreDetail or moreReport, or that type this binding as core.LayoutBinding, need updating, and I should search for them. A small test that binds a panel should check that getRoot returns the ConstraintLayout and that both renamed fields hold the views passed in.